When a track pick finishes, callers receive a generic operation result whose payload is an untyped object. Each caller has to unwrap it and cast it to the overlay track itself. We want one shared, typed way to get the picked audio overlay track from such a result, so callers stop repeating casts.

OperationResult holds a status and an untyped payload, which is read through getData(). For a track pick, that payload is the AudioOverlayTrack that was chosen. ActivityUtils already collects small static helpers such as openHelpLink, so a static accessor that takes the result and returns the payload cast to AudioOverlayTrack fits there. It also needs an import of the model type. I am not adding a typed subclass or generic parameter to OperationResult, because that class is also used for stitches and other operations whose payloads differ.

The cast is checked at run time. A result that carries no data gives back null, which is fine. A result from a non-track operation would throw ClassCastException, so callers should only use this on track-pick results. Call sites that cast by hand probably want moving onto it, but that needs a look. A test should check that a result built with an AudioOverlayTrack returns that same instance, and that a null payload returns null.